The older sign-up test class only exercises part of the old account flow. Two older paths that real users still reach have no coverage. The first is the sign-up screen that arrives with a nickname and password already filled in and then asks for phone verification. The second is the screen where a logged-in user binds a different mobile number with an SMS code. I want tests that drive both screens against the in-process backend. They should cover the mistakes users make: mismatched passwords, a wrong code, and a number that is already taken. They should also confirm the session and server state at the end, so later refactoring of the account code can't quietly break these flows.

The existing tests in this class build an activity, fill in fields through view ids, click, and wait on the backend or on toasts using the shared helpers (TestSupport.waitFor, settle, and BackendServer.state()). The last existing test ends by checking that a gesture result leads to MainActivity with the user's token in UserSession. There is nothing that opens SignUpActivity or VerifyCodeActivity directly, so whatever those screens do with their extras, validation and server responses is untested.

For the sign-up flow, I start SignUpActivity with ParamName.NICKNAME and ParamName.PASSWORD extras. I check that the nickname field is prefilled. Then I set a repeat password that doesn't match and expect the error_twice_enter_not_same toast. After correcting it and pressing next, the screen should move on to the code step, which I detect by signup_btn_sendCode appearing. At that point the backend should hold a user for that mobile with the nickname I passed, which confirms the nickname actually reaches the server. Sending the code should leave an SMS code in the state. Entering "000000" should produce error_verifycode formatted with 2. I take that argument to be the remaining attempts, but I should confirm it against how the activity formats the message. Entering the real code should show signup_btn_sucess. Clicking it should start GestureActivity for a result. When that result comes back, the session token should equal the server user's token and MainActivity should start next.

There is one detail I need to look at before writing that last step. The result I feed back uses SignUpActivity.REQUEST_GESTURE in the result-code position. The older activity's onActivityResult probably keys off that value. I'll read the handler first so the test reflects what the screen really checks rather than encoding a guess.

For the rebinding flow, I log a user in directly by building an AuthData from JSON with userid, token from issueToken, and phone. I do it this way instead of going through the login screen, as the new settings and project tests also do, which keeps the test focused on VerifyCodeActivity. The phone field should come up prefilled with the current number. Asking for a code for a number another account owns should give the error_phoneNumber_repeat toast. A free number should get a code. Verifying with that code should finish the activity, and the server-side user's mobile should now be the new number.

For edge cases, the backend state is shared across tests, so every fixture user is registered only if userByMobile returns null. That keeps reruns and test ordering harmless. Toast assertions after server calls wait for shownToastCount to rise past a remembered value, not just the latest text, because the server calls are asynchronous and an earlier toast with the same text could otherwise satisfy the check. Each test also ends with pause, stop and destroy on its controller, matching the existing test, so activities don't leak into later tests. The class already has setUp and tearDown that log out. I only need the new imports for SignUpActivity, VerifyCodeActivity and AuthData.

What the tests pin down is behaviour the user sees together with server effects: the prefilled fields, the exact error strings, the wrong-code message including its count, the user's stored nickname, the token in the session after sign-up, and the changed mobile after rebinding. Screen transitions are tied to views appearing, which keeps the tests independent of timing.